The collection screen has a few problems. After deleting favourites, the "select all" checkbox stays ticked even though edit mode ends and nothing is selected. The list loaded from the server is assigned on a background thread while the UI thread may still be iterating it. Network failures, both on loading and on deleting, are silently swallowed. Leaving edit mode should reset the screen fully, the list should only change on the UI thread, and failures should get the normal handling.

Today resetData hides the bottom bar, restores the header text to "编辑", sets the count to "(0)", clears editMode and walks collections to clear each selected flag. It never touches selectBox, so after a delete the checkbox still reads checked when edit mode is entered again. Calling selectBox.setChecked(false) there fixes that. I need to check that any checked-change listener on selectBox is harmless when it fires during the reset. The loader's response callback runs off the main thread and assigns collections straight away, and only then posts a Runnable. resetData, the adapter and click handlers all read that field on the UI thread. So I parse into a final local named loaded and assign collections inside the Runnable, before the existing null and empty check. Then the swap happens on the same thread as every reader.

Both onFailure overrides, the one in the load and the one in the delete request, have empty bodies. The callback's base class probably already handles failures, for example with a toast or by logging. Calling super.onFailure(call, e) picks that up without writing new error UI here, and I should confirm what the base actually does. A test should check that selectBox is unchecked after a delete finishes. It should also check that a failed load or delete reaches the base handler.